In the genetic sequence editor, when the caret sits on one of the forward reading-frame lines (F1, F2, F3), the left and right arrow keys move the wrong way. Pressing right moves the caret backward and pressing left moves it forward. On the reverse frame lines the horizontal arrows already behave as expected. Left and right should move the caret in the same direction on every frame line, the way they do on the forward strand. That way navigating codons by keyboard is not confusing and matches the reverse frames.

In the key handler for the frame lines, each forward frame branch gets a position from sequenceView using getFrameF3PositionAtOffset, getFrameF2PositionAtOffset or getFrameF1PositionAtOffset, then adjusts it by key code. On SWT.ARROW_RIGHT it subtracts 1, and on SWT.ARROW_LEFT it adds 1. The R1 branch does the opposite: right adds 1 and left subtracts 1. Its comment says reverse frames use the same directions as the forward strand, "unlike the forward frame lines above". So the forward frames are the odd ones out, and that is the bug users see. The horizontal deltas in those three branches are swapped.

The fix is to swap the two assignments in each of the three forward branches, so right means +1 and left means −1, as in R1. I leave the up and down handling alone. It subtracts or adds getLineSymbolCount() / 3 + 1, which the existing comment explains as one symbol per codon plus one. Then I rewrite the R1 comment, because "unlike the forward frame lines above" is no longer true. It should say what still sets reverse frames apart: left and right move as the forward strand does, and up and down move as the complement strand does. I should check the rest of the R1 branch to confirm its vertical handling really differs before writing that. I haven't yet checked R2 and R3, or whatever code maps the position back to a caret offset. Those might have compensated for the inverted forward directions.

Edge cases are the first and last codon of a frame line. There a ±1 position may cross into a neighbouring line or run off the sequence, so clamping or wrapping downstream should be looked at. A test should place the caret in each of F1, F2 and F3, press right, and check that the position goes up by one. It should then press left and check that the position goes back. It should also check that R1 and the up and down keys behave the same as before.